The Robolectric test classes borrow helpers from each other. ExpenseLinesTest statically imports YEAR, Y, listRow, openStatement, pickDate, clickYes, idle, returnTo and statement from StatementEditorTest. Other suites do the same with ManagerApprovalTest, and some keep their own near-copies. The same idea goes by different names and types: an int YEAR plus a string Y in one place, a string YEAR in another, and two differently shaped openStatement helpers. Common test steps should live in one shared place that every test class inherits, with one name each. That way a suite does not depend on another suite's internals and cannot drift from it.

ExpenseLinesTest currently reaches into StatementEditorTest for most of its plumbing. That covers the current year, the row lookup for a ListView, opening a statement as Priya, driving the date picker, confirming an AlertDialog, draining the main looper, handing a finished activity's result back, and reading the stored statement JSON. StatementEditorTest declares YEAR as an int and Y as its string form. HomeScreenTest declares its own string YEAR. StatementDecisionTest pulls YEAR, open, row, rows and sheet from ManagerApprovalTest, and it calls an openStatement that takes a signed-in home activity plus the TAF number. Each suite is therefore coupled to whichever other suite first wrote a helper. Any cleanup of one test class risks breaking the others.

The root cause is that these helpers were written as statics inside concrete test classes, not in the base class everyone already extends. I am moving them up into AppTestBase so each suite just inherits them, and the cross-suite static imports go away. I considered a separate static utility class, but the tests already share AppTestBase for signIn, follow, latestDialog, waitUntil and toast. Putting the rest beside those keeps one place to look, and no suite needs static imports for its own test steps.

Unifying means picking one form for each concept. For the year I am keeping a single string YEAR, since most uses concatenate it into dates such as YEAR + "-03-12". The one numeric use, pickDate, parses it with Integer.parseInt. Y disappears. openStatement takes only the TAF number and signs Priya in itself, so StatementDecisionTest drops its signIn argument. ListView row lookup becomes row(list, i), which probably overloads the RecyclerView-by-TAF version. clickYes becomes a press("Yes") that names the button text, which probably reads better than assuming the positive button. returnTo replaces the hand-written receiveResult calls in StatementDecisionTest.

I am also adding a text(JSONObject, keys...) helper that joins the named fields with spaces. The long concatenation checking the added expense row collapses into one call, and the expected string keeps the same single-space format. This creates a name clash: ExpenseLinesTest has its own static text(Dialog, id, value) that sets a TextView. Overloading would compile, but reading text(edit, R.id.amount, "4300") beside text(added, "date", …) would be confusing. I am renaming the local one to fill, which says what it does.

Other files need follow-up. StatementEditorTest loses the moved helpers and the imports only they used: Activity, DatePickerDialog, Looper, ListView, NumberPicker, RecyclerView and Calendar. It keeps pickTime for now. HomeScreenTest loses its YEAR and unused imports, and its local open becomes started, so it does not collide with whatever the base class calls open. StatementDecisionTest drops its ManagerApprovalTest imports, and ManagerApprovalTest itself probably loses the helpers that moved. I still need to check every remaining call site for the old int YEAR, for example arithmetic or date comparisons. Those must now parse the string or compare as text.

No behaviour of the app changes, so the existing tests are the check. ExpenseLinesTest should still edit the hotel line and add a Pune line dated the 12th of March this year. It should assert the joined row fields and the decoded bill bytes, download the bill, and delete the taxi line after confirming with Yes. If every suite compiles without importing another suite and the tests pass unchanged, the move is faithful.